Creating a new bookshelf from the library's left menu accepts a name made only of spaces or other whitespace, which leaves a shelf whose label looks blank. A name with no visible characters should be refused, the same way other invalid names are, so such shelves cannot be made.

In NewShelfNameListener.onDialogItemSelected, I read the text from the dialog's EditText and gate shelf creation on StringUtils.isAlwaysValid(name). I don't know exactly what that check covers, but since whitespace-only names get through, it probably doesn't look at content after trimming. The new shelf then goes to createBookShelf at position getBookShelfList().size() + 1. I want a name of only whitespace to take the same path as a name that fails the existing check.

The simplest fix is to add !name.trim().isEmpty() next to isAlwaysValid in the same condition. I'm not changing StringUtils.isAlwaysValid, because other callers probably depend on its current behaviour. I'm also keeping the untrimmed name for createBookShelf, so names with leading or trailing spaces around real text are stored as typed. Tests should check that "", "   ", and a tab-only name create no shelf, and that " a " still does.